Route paths are hard-coded as string literals in each activity's @Route annotation and again in the central route table. That duplication can drift: a typo or rename on one side silently breaks navigation. Every path should be defined once and referenced from both places.

Right now VerifyPhoneActivity declares its route with the literal "/login_register/verifyPhone". The app-level route table, AppRoutes, repeats that literal next to VerifyPhoneActivity.class, and it does the same for roughly twenty other screens. If the two strings ever differ, ARouter can't resolve the path. The compiler won't catch that, so the break only surfaces when someone navigates. The shared Constant class in base_self_innovate is the natural home for these paths. Every module already depends on that base package, and an annotation value can reference a compile-time constant.

So I'm switching @Route here to Constant.AROUTER_LOGIN_VERIFY_PHONE and adding the import. I'm making the same switch in AppRoutes and in some of the other routed activities: the video editing screens, splicing, and the order list. The constant must hold exactly the old string, so nothing that builds URLs or deep links by hand breaks. I still need to check whether any ARouter.build(...) call sites use the literal. A useful test resolves each route path and checks that it maps to the expected activity class.